The top-albums-for-artist adapter is hard to follow because the artist and album-list calls it relies on have misleading names. It appears to check whether the artist is subscribed, to add or remove listeners, and to show "similar albums" with a list "capacity". In fact it checks whether top albums are loading, requests them or waits for the current request, and shows the top albums by count. Please make the adapter, and the artist and results APIs it uses, say what they actually do. What the adapter displays and when it shows progress must not change.

Today the adapter asks `artist.isSubscribed()` to decide whether to start a fetch. In `C4RhapsodyArtist` that just returns `loadingTopAlbums`. If the artist is not busy, the adapter calls `addTopAlbumsListener`, which starts the top-albums request, and hides progress if that returns false. If the artist is busy, it calls `removeTopAlbumsListener`, which despite its name hands over the listener for the request already running. Without a listener it reads `getSimilarAlbums()`, which really yields the top albums. The overridden `refreshAlbumViews()` is true for a null artist, false on an exception, and otherwise reflects that loading flag. `getCount` and `getItem` hide every row while it is true, and the row count comes from `albums.getCapacity()`, which is really the number of entries. None of these names match the behaviour, which is the whole problem.

I am fixing the names rather than wrapping them in helpers inside the adapter. The same misnamed calls run through `Artist`, `DirectorArtist`, `C4RhapsodyArtist` and the results class. Local aliases would leave every other caller confused. So the interface method becomes `isTopAlbumsLoading`, the listener calls become `requestTopAlbums` and `queueTopAlbumsListener`, `getSimilarAlbums` becomes `getTopAlbums`, and `getCapacity` becomes `getCount`. The old `getTopAlbums` moves to `getGenreAlbums` to free up the name. Because `refreshAlbumViews` is an override, the base `RhapsodyAlbumsAdapter` and any sibling adapters must rename it to `isListLoading` together. Every implementer of the results list and of `Artist` has to follow, or the build breaks.

Behaviour should be identical, so a test should pin it down. With a null artist, the count is 0. While top albums load, the count is 0 and `getItem` returns null. After loading, the count equals the list's entry count. An exception in the loading check yields false, so rows still show. A failed request still hides progress.